Several classes in the reader app use local names that say nothing about what they hold. The bookshelf fragment has a view contract called View2, reading-time variables named ennReadTime and endTime1, a dialog layout named faceTextLayout, and a random-pick list named test. Similar cases appear elsewhere, such as permissionLis, perssion, d1, jsonObject1 and setter parameters called deep and line. These names make the code hard to read and review. The names should describe their contents, and the app's behaviour must not change at all. This is a naming cleanup only.

The bookshelf fragment implements BookShelfContract.View2. The name hints at a second view, but the contract has only the one, and its Presenter is typed as BasePresenter<View2>. Inside the fragment, the stored "_end_user_read" value is divided by 60 and written to mReadTime in two places: once during setup and once in the TaskJumpBean subscription when the id is 6. Each place uses a different throwaway name, ennReadTime and endTime1. The local book click handler puts the cover string into a variable named gridItem, even though the nearby comment says the cover field holds a file path. The menu dialog inflates popup_bookshelf_set into faceTextLayout. pickRandomBooks tracks the indexes it has already drawn in a list named test.

No logic is wrong here. The trouble is that a reader has to work out what each name means from context. So I'll rename each one to say what it holds. View2 becomes View. Both reading-time locals become readMinutes, because the value is minutes after the integer division. gridItem becomes path, faceTextLayout becomes menuLayout, and test becomes pickedIndexes. I considered folding the two readMinutes computations into a helper. I'm leaving that out, because this is a pure rename pass and I don't want any structural change mixed in.

Renaming View2 to View affects other code. The interface declaration and the Presenter's generic bound in BookShelfContract both have to change along with the fragment's implements clause. One thing to check is that the fragment also imports android.view.View, because it calls View.inflate. I'm referring to the contract as BookShelfContract.View, qualified, in the implements clause, so the bare View inside the class should still resolve to the Android type. I also need to search the rest of the project, especially the presenter implementation, for any other reference to View2.

The same kind of cleanup applies in the related files, and I'll do them in the same pass. In BookDetialActivity, mTochapterTV and mDownTv are ImageViews, so they become mToChapterImg and mDownloadImg. The permission list and array get correctly spelled names, and d1 becomes dateFormat. AppConstant's setter parameters become umKey and umChannel. RxUtils' zip inputs get names that match their roles: detailSingle, commentsSingle and highlightsSingle. RemoteConfig's loop locals become channelItem and channel. The @BindView ids and the resource ids stay exactly the same, so the view binding is unaffected.

There are a few edge cases to be careful with. In pickRandomBooks, the string-based index check and the j-- retry have to stay byte-for-byte the same, so only the list's name changes. In RemoteConfig, the new local channel must not shadow a field that the surrounding code relies on, so I'll look at that scope before committing. In the fragment, the name readMinutes appears in two places. One is a method body and the other is a lambda, so the two should not collide, but I'll confirm the lambda isn't nested inside the scope that declares the first one.

Since nothing about behaviour should move, the main check is that the project compiles. The existing behaviour should stay covered. Reading time should still display as stored seconds divided by 60, so 750 shows as 12. pickRandomBooks should still return counts distinct books when the list has at least counts entries. The bookshelf presenter should still attach to the fragment through the renamed contract.